The audio tool tests repeat the same visibility checks. The merge, mix and insert screen tests each have their own way to check that a clip's waveform shows at full height once the timeline is scrolled to where the clip starts. The merge test also checks that a volume sheet value shows whole. The copies have already drifted. The insert test's version does not require a non-zero width, and the save tests find the scroll view themselves inside the helper. I want one shared check that every tool test uses the same way, so a fix to it reaches all of them.

Right now the save test class keeps two private helpers. showsWhole checks that a view is shown, has a width above zero, has a global visible rect, and that the rect's height is at least the view's height. eachClipShows takes a timeline view, finds the single HorizontalScrollView inside it, and scrolls to twenty pixels before each clip's start (never below zero). It then asserts that each clip's waveform shows whole. The insert fragment test has an inline loop doing nearly the same thing, but its check leaves out the width condition. The mp3-to-video tests repeat the same open sequence in each test. These are small copies of one idea, and they are already diverging.

The shared test object ToolScreens already holds tap, open, playable and the idle helpers, so it is the natural home for showsWhole and eachClipShows. I want eachClipShows to take the HorizontalScrollView directly rather than a timeline to search. The insert test already has its scroll view in hand, and the merge and mix callers can look theirs up with all<HorizontalScrollView>(...).single() at the call site. That keeps ToolScreens from depending on the test-local all helper.

I also want the helper to be generic over the clip type, T extending View. With the current View-typed lambdas, the merge caller has to cast to MergeAudioView to read startPos. With T inferred, it can write it.x + it.startPos, and the insert caller can use it.waveformViewInsert directly. Inside the helper I'll use forEachIndexed, which gives the index directly instead of searching for it with indexOf. The helper keeps the non-empty assertion, so a screen that lays out no clips fails loudly instead of passing with nothing checked. That means ToolScreens needs imports for Rect, HorizontalScrollView and assertTrue. Rect leaves both test files, and assertTrue leaves the insert test if nothing else there uses it, which still needs a look.

One behaviour shifts. The insert test now also requires a width above zero, which is stricter but matches what the other screens already check. The message text stays "clip N shows". The scroll offset of twenty pixels is kept, and so is the clamp at zero for clips near the start.

Nearby, I'm tidying a few other spots. I'll swap assertTrue(!dialog.isShowing) for assertFalse, which is clearer, though its failure message is the same. In the trim test, idleUntil { true } is just a roundabout single idle of the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. The mp3-to-video tests get a private open() that builds the playable 20 s song and opens tool 3, returning the activity and the typed fragment. None of this changes what the tests assert. The existing merge, mix and insert tests passing is the check that the shared helper behaves as the copies did.